The 12/24-hour clock setting is read under several accessor names across the app: is24HourFormat, isUse24HourFormat, is24Hour and use24HourFormat. The week view's hour labels should read the setting through the same single accessor the other screens use, so every screen formats times consistently.

The week page builds a column of 24 hour labels. Each label formats a DateTime at that hour as "HH:mm" or "h a", depending on SyncHelper.getConfig(context).is24HourFormat(). Other screens ask the config object the same question under different names. The details screen uses isUse24HourFormat, the event list binder uses is24Hour, the interval time picker uses use24HourFormat, and notifications and pickers use is24HourFormat. The config is settling on one Kotlin-style getter, getUse24HourFormat, so every caller has to move to it, and the old names probably go away. I'm not adding a wrapper here. Keeping both names would leave the confusion in place.

In this file only the accessor changes. The patterns and the label layout stay as they are. The same rename is applied at the other call sites, alongside related config renames such as getViewType and isAdsOn. A useful check is that the week view's hour labels follow the setting. At hour 13, for example, the label should read "13:00" when the setting is on and "1 PM" when it is off.